On the search screen, cover art should be preloaded for the first page of the results the user just got. Today it is preloaded for whatever the list held before the new results arrived, which is the previous search's page or nothing on a first search. The screen should also use the project's current track repository, and call the pull-to-refresh list through readable method names instead of unclear one-letter calls. Whether the search finds tracks, finds none or cannot run, the refresh spinner must still stop.

Here is how the fragment works now. `onCreate` builds a `TrackRepository2` from the activity. The search action on the keyword field does not query directly. It calls `refreshList.k()`, which should raise `onRefresh`. There the network and keyword checks run again, and when either fails the code shows a toast and calls `refreshList.j()` to end the pull state. When both pass, the async task's background step calls `searchTracks(keyword, 0, 100, false)`. If that returns a non-empty list, it then calls `preloadImages(adapter.getPageTracks())`. `onPostExecute` hands the tracks to the adapter (or clears it and shows the "no results" toast) and always ends the refresh.

The preload is the real fault. It runs in `doInBackground`, before `adapter.setTracks(tracks)` happens in `onPostExecute`, so `getPageTracks()` reads the adapter's old contents. It also reads the adapter off the main thread, while the UI may be reading it too. The fix is to preload in `onPostExecute`, right after `setTracks` and `notifyDataSetChanged`, and only in the non-empty branch. Then the page being preloaded is the page being shown. I could instead preload a slice of `tracks` in the background, but that would mean copying the adapter's paging rule here. The adapter already owns paging, so asking it for the page after it has the data is simpler and stays correct if the page size changes. The image loader's method is now `preloadTracks`, and the genres screen is switching to that name too, so I use the same name.

The one-letter calls on `refreshList` need comments to say what they do. I'm replacing `k()` with `setRefreshing()` and `j()` with `onRefreshComplete()` at all three completion sites and the one trigger site, and rewording the comments to match. The swipe list in the track adapter is moving the same way (`recycle`, `dismiss`, `closeAnimate`). I still need to confirm that the pull-to-refresh list class the project builds against exposes these names and that `setRefreshing()` still fires the refresh listener. The search path relies on that: without it a search would show a spinner and never load. The repository swap to `api.TrackRepository` assumes it has a constructor taking the activity and a `searchTracks` with the same four arguments and return type. That needs a quick look too.

For edge cases: with null or empty results nothing is preloaded, the adapter is cleared and the toast appears. If the background call throws, the catch logs it and `tracks` probably stays null, so it takes the same empty branch. In every branch the refresh is completed, so the spinner never hangs. `getActivity()` is cast to `MainActivity` as before, only now on the main thread.

The `refreshFooter` doc comment says the footer hides once the page shown is the "last full page". That reads as if a short final page keeps the footer. The footer should hide on the last page whether it is full or not, so I'm changing the wording to "last page" and will check the method body agrees.

A test should pin down the preload target. Run a search, then a second search with a different keyword. The second preload must receive the first page of the second results, not the first search's page. An empty result must trigger no preload and still complete the refresh. With no network, or with an empty keyword, the refresh must be completed and no task started. The search action must end in `onRefresh` being called through `setRefreshing()`.